When preferences are cleared, some platform versions call the change listener with a null key. The key-change stream forwards that null to the emitter, but the stream cannot carry null values, so a clear can break subscribers. Null keys should be skipped, and real key changes should keep flowing normally.

The listener in KeyChangeEmitter hands every key straight to emitter.onNext, and its comment says a null key is passed on as is. RxJava 2 observables do not accept null, so onNext(null) probably turns into an error that ends the stream. That means one clear() on a device that reports it with a null key would stop a subscriber from seeing any later changes. Mapping the null to a sentinel string is not an option, because a sentinel could collide with a real key and every downstream consumer would have to know about it. Dropping the null is simpler and matches what the stream can carry. I will add a null guard before onNext and update the comment to say the null is not passed on.

The cancellable and the registration order stay as they are. This does mean a clear gives no signal at all on those platform versions. For tests, I want two cases: a null key produces no emission and does not end the stream, and a non-null key that arrives after a null one is still delivered.